In `shouldOverrideUrlLoading`, the URL string is parsed into a Uri twice: once to compare its host against the app's home host, and again when building the intent that opens other sites in the external browser. It should be parsed once and reused. Behaviour stays the same: foreign hosts go to an external browser, and the app's own site stays in the WebView.

Today `shouldOverrideUrlLoading` calls `Uri.parse(url)` inside the host check against `Uri.parse(HOME_URL).getHost()`. When the hosts differ, it calls `Uri.parse(url)` again to build the `Intent.ACTION_VIEW` passed to `startActivity`. The two parses produce the same thing, so the second is wasted work and repeats the expression for no reason. I'll parse once into a local `uri` and use it for both the `StringUtil.equals` comparison and the intent.

I'm leaving the parse of `HOME_URL` where it is. It is a separate value, and moving it to a cached field is a separate choice. The `ActivityNotFoundException` handling stays as it is. `Uri.parse` is lazy and does not throw on odd input, so hoisting it out of the condition changes neither order nor behaviour, including for URLs with a null host. A test should check that a foreign-host URL still fires a view intent carrying that same Uri, and that a same-host URL does not.